In the NewOfferwall screen, tapping an offer whose link is empty or invalid, so that no app can open it, crashes the app. The tap should do nothing in that case, so one bad offer row does not crash the offerwall.

In NewOfferwall the row click listener parses links.get(i) into a Uri, builds an ACTION_VIEW intent and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing in the listener catches it, so a single malformed row brings the activity down. The existing comment already states this gap.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and leaves the catch empty, so the tap has no effect. That matches how the invite screens treat a missing SMS handler. Checking resolveActivity first would also work, but the try block is simpler and is the same approach used on the other offer paths. I catch only that one exception, so other failures still surface. I also need the import and a rewritten comment. The click-report code above the call is left unchanged. A test should tap a row with an empty link and expect no crash, and tap a valid link and expect the browser intent to still launch.